GameCanvas no longer builds against the rest of the game. It still refers to a reporter class and to several fields and methods under names that the classes it depends on no longer have. These include the sprite animation table, MapData's spawn, slime, boss and shot tables, GameField's map origin and its per-frame path update, and the dialog helpers used for level unlocking and saving. GameCanvas needs to use the current names so the project compiles again. Gameplay, menus and the unlock and save dialogs must behave exactly as they do now.

GameCanvas is out of step with the classes it calls. The constructor and handlePurchase go through a DowntimeSmsReporter class. Movement and animation code reads actor.sprite.frames. Enemy and item bookkeeping writes into MapData.enemyData, itemData, trapData and triggerData. wrapPosition and the edge clamp use GameField.scrollTile, and the main loop calls GameField.resolveUpdates. Other files are being brought in line with the same names at the same time. SpriteSheet already indexes animData with four ints per frame, and the dialog class is DowntimeSmsDialog with autoSave and a key helper that now reads GameCanvas.pendingKey. GameField reads actors through x and y. So the cause is a naming drift, and nothing in the logic needs to change.

The fix is a straight substitution, with each old name mapped to its current counterpart. Sprite frames become animData, so the "length / 4 - 1" last-frame test, the "- 2" and "- 4" projectile frames, and the x/y step reads at offsets 2 and 3 keep the same arithmetic. MapData.enemyData becomes spawnData, where columns 1 and 2 are still set to -1 when an enemy is defeated, caught or walks off screen. itemData becomes slimeData, trapData becomes bossData, and triggerData becomes shotData, whose length check still guards the index stored in shots[i][5]. GameField.scrollTile becomes mapOrigin, and wrapPosition still shifts it by 11 horizontally and 12 vertically. The right-edge clamp still compares it against the first tile layer's width minus 11, which now reads from MapData.tileData. resolveUpdates becomes updatePath.

For the dialog class, openConnection maps to loadDate, loadSetting and saveSetting map to loadState and saveState with the same indices 0 and 1, messagePrefix maps to smsPrefix, reportEnabled maps to autoSave, and drawRetryDialog maps to drawDialog. handlePurchase's switch keeps reading the same result values. I am only renaming the calls here and changing nothing about what that dialog does. I should confirm that loadDate really is the routine the constructor used to run first, because that mapping is the least obvious from the name alone.

I could add compatibility aliases in the other classes, such as a frames field or a scrollTile array, instead of touching GameCanvas. That would mean two names for one piece of state, and mapOrigin is mutated in place by wrapPosition, so an alias would have to be the same array reference to stay correct. Renaming at the call sites is simpler and keeps one name per concept across GameCanvas, GameField, MenuScreens and SpriteSheet.

A few comments in this file still mention scrollTile[0] and reportEnabled. They do not affect the build, but they will read oddly next to the new names, and I should look at them. I also need to search the rest of GameCanvas and the other classes for any remaining uses of the old identifiers. MenuScreens, for example, is moving from Billing and LevelLoader to DowntimeSmsDialog and LevelManager, so the same sweep may be needed in files I am not editing.

The first check is that the whole project compiles. After that, behaviour should match what it was before. Animations should end on the same frame and chain into the same next state, and projectiles should spawn on the same frames. Crossing a screen edge should move the map origin by 11 or 12 tiles and reposition the actor to match. Defeated enemies should not respawn, and eaten slime and boss cells should clear their map entries. A shot index beyond the shot table should still leave the table untouched, and the unlock and save dialogs should return to the same screens for each result.